The recommended doctors and nurses screen stops paging too early. When the server returns a full page of 10 entries and the app drops a few of them (unverified or disabled accounts), the screen treats that page as the last one and never asks for page 2. Users then silently miss verified doctors and teams further down the list. Whether there is another page should depend on how many rows the server sent, not on how many survive filtering. The test for this screen should prove that a filtered full page still leads to a request for the next page.

Right now RecommendDoctorActivity filters each server page. It keeps verified, enabled entries and teams, builds listNew from them, and passes it to showResult. showResult bumps pageIndex, replaces or appends the rows, and then decides paging from `size`, the length of the filtered list. If size is under 10 it calls adapter.loadMoreEnd(refresh), otherwise loadMoreComplete. The comment there admits the flaw: a full page of 10 with a single row filtered out ends paging. So the end-of-list decision is tied to our own filter, not to the server. Any page that loses one or more rows to filtering looks short, and load-more is shut off.

The fix is for showResult to learn the raw server count. Both call sites, the refresh path and the load-more path, already hold jsonArr, so I can pass jsonArr.size() as a third argument and test that against 10 in place of size. `size` still decides whether a load-more appends anything, so an all-filtered page adds no rows but can still ask for more if the server page was full. I considered refilling short pages by fetching ahead until 10 rows survive. That adds extra request logic for no real gain, because the adapter already handles an empty follow-up page. Trusting the server count is the smaller change. The refresh and load-more behaviour of loadMoreEnd(refresh) stays as it is.

Edge cases: a server page of exactly 10 now always asks for one more page. When that page comes back empty, showResult gets pageSize 0 and ends paging, so there is no loop. A null or short server page still ends paging as before. The page size the request sends, 10, still has to match the threshold. The test already asserts pageSize 10 in the request, which guards that.

The DOCTORS-42 test currently serves four rows, so it never reaches the boundary. I'll rebuild it around a full page of 10 using the fullPage helper. Slots 7 to 9 get replaced with the unverified doctor, the disabled doctor and the team. I'll start the screen through started() and keep the request assertions. Then emptyPage2Ends will answer page 2 with nothing and confirm paging ends there. That pins down that a second request happens despite two dropped rows. The existing checks stay: the team and 李明 with his title are shown, and the filtered names are absent.